When a calendar month is shown for the first time, its holidays and working days stay unmarked even after the holiday request answers. They only appear if the month is shown a second time. The days should be marked as soon as the answer arrives, without the user having to navigate away and back.

At present, when no cached holiday falls in the grid and no request for the month is pending in hasRequest, the view model launches a coroutine to fetch holidays and returns right away. When the answer arrives, the code stores it in mHolidayData and appends the entries matching the grid to holidayList. Nothing then applies those entries to the grid's day objects or posts the grid again. The month therefore keeps workStatus 0 until some later call reads the cache.

I'll mark the days inside the success branch by calling getCurMonthHoliday with the filled holidayList and dateList. Then I'll repost through updateDateListBySelectDay on the current mThreeDataList value, if one exists. Re-triggering the whole setCurrentLunarByDay path would be the other option, but it redoes work and depends on whatever is selected at that moment. The test should show October 2026 once by picking a day, then wait for the middle grid to be October with marked days. It should check the 10-01, 10-07, 10-10 and 10-12 statuses and confirm the request went out.